Unit tests for the JalmeLor container interactor and the IxdaTia interactor cannot reach several collaborators and helper functions because they are private. Tests in the same module need to inspect and drive these directly, so the order-tab and accept/cancel flows can be verified in isolation.

Today JalmeLorContainerInteractor keeps its constructor dependencies private. That includes callPhone, navigationLauncher, clearScheduleOrderCartStorage and setScheduleOrderId. Its attachAlveMex helper, which builds AlveMexParams for a given order tab kind, is private too. In IxdaTiaInteractor, publishAcceptOrderStart and executeCancelOrderNotification are private suspend functions. Tests can only exercise these through the public entry points, which means setting up far more state than the behaviour under test needs. I'm widening each of them to internal rather than public. Same-module tests can then call the helpers and reach the wired dependencies, and the API outside the module doesn't grow. Reflection would be brittle, and restructuring the classes is more than this needs.

The function bodies stay unchanged, so behaviour stays the same. I'm also adding an internal ScheduleOrderTabKind alias for the long nested OrderTabKind type so that test code reads more easily. Tests should check three things. attachAlveMex should build the right params for each tab kind. publishAcceptOrderStart should record the start and publish the OrderLayout event. executeCancelOrderNotification should publish OrderCancelled on the IO dispatcher.